The UI tests check the two soft keys, the left "Select"/"Actions"/"Yes"/"Edit" key and the right "Back"/"No"/"Close" key, by passing the name of the screen field that holds each one. Today they pass "effect" for the left key and "overlay" for the right key. Those names say nothing about which key is meant, and they likely no longer match what the screens hold. The hint flow test, and the other flow tests with it, should look up the left and right soft keys under names that say which key they are.

In the hint flow, the test walks the command bar to Actions and through the one-time tip, then into PlayerMenu. From there it opens Hint and Give up and backs out to MainMenuScene. At each step it waits for a soft-key label with Game.awaitSoftKey(w, field, text). It passes "effect" when it waits on the left key ("Select 39", "Select 26", "Actions 14") and "overlay" when it waits on the right key ("Back 94", "No 94", "Back 11"). Those field names are unclear, and nothing in them says left or right. The screen side is probably being changed to hold its soft keys under clearer names, and the reflective Game.get would then fail to find "effect" or "overlay" at all. So the lookups have to follow.

The fix is only the field name. "effect" becomes "leftSoftKey" everywhere and "overlay" becomes "rightSoftKey". Every expected label and key press stays the same. I keep passing the field by name rather than adding left/right helpers to Game. That keeps the call shape the other tests already use, and the same rename runs through NotebookTest, AccusationTest, Tutorial2Test and ExamineTest for both awaitSoftKey and softKey. I need to check that none is left over in files I haven't opened, and that Game.softKey and awaitSoftKey still only take a field name and read its label. The soft-key holder on the screen classes still needs a look to confirm the new names are right.

What the test should pin down is the mapping. The left key must carry the Select/Actions labels and the right key the Back/No labels, across the tip, the Hint box, and the Give-up confirmation. Swapping the two would make the awaits time out. The existing assertions on activeMode and the box titles stay as they are.